The volume toggle handler in the Menu activity repeats the same `mSounds != null` check before every sound call in both branches. That makes the on/off logic noisy and easy to get out of sync when sounds are added. I want it tidied so each branch checks once and behaves exactly as it does now.

Today, when G.volume is 1 the handler sets it to 0 and mutes mMusic and both entries of mSounds. Otherwise it sets G.volume to 1, restores volume to 1f on mMusic and both sounds, and plays mSounds[1] as a confirmation. Each mSounds access has its own null check, so the check appears three times in the unmute branch and twice in the mute branch. If someone adds a third sound or another call, they could easily forget a guard. I'll group the calls under a single `if (mSounds != null)` block per branch. This is purely structural. The order stays setVolume on index 0, then index 1, then play, and the comment about why the sound plays only on unmute moves inside the block.

No edge cases change. A null mSounds still skips every sound call, and mMusic keeps its separate guard. The editor.putInt("volume", ...) and commit that follow are untouched. A test could toggle twice with mSounds null and non-null. It should assert the same volumes are set each time and that play() fires only when turning sound on.